On the real-name authentication screen, tapping confirm does nothing once the agreement is accepted and the name and ID number pass their checks. No face image is ever taken, so authentication can never be submitted. Confirm should capture the user's face so that submission can go ahead.

Today the bt_confirm handler in AuthenticationActivity checks isAgree. It then reads realName and validates it and the ID number, showing a toast and returning on failure. When everything passes, the branch just ends. The existing comment already says submission happens from onActivityResult once an image arrives. So the submit path is waiting for an image that nothing ever requests. The fix is to launch the capture step at the end of the passing branch. I start FaceCaptureActivity with request code 0. It opens the device camera and returns the JPEG as base64 under "imageMessage", which onActivityResult can consume. I keep capture in a separate screen rather than firing ACTION_IMAGE_CAPTURE from here. That way the encoding stays out of this activity and the result shape stays fixed.

Edge cases. If the user cancels the camera, or no bitmap comes back, the capture screen finishes without setting a result. onActivityResult should then probably not submit, but I still need to check it. Each failed check still returns before anything starts. A test should check two things. First, confirm with valid input starts FaceCaptureActivity for result with request code 0. Second, invalid input or no agreement starts nothing.